The digit-box text watchers cast every element of `digitViews` to `TextView` before setting its text. That clutters the code and hides the real element type. The views should be usable as text views directly, with no casts, and the visible behaviour must stay exactly the same.

In `NumberInputTextWatcher`, the cell updates all go through `((TextView) inputView.digitViews.get(i)).setText(...)`. This covers three cases: clearing the cells from `content.length()` up to the list size, filling each cell with one character, and upper-casing the character in the last cell. The casts are there probably because `digitViews` is declared with a wider element type than the views it really holds. The better fix is to give the list the `TextView` element type where it is declared, in the input view class. That declaration, and the code that fills the list, still need checking to confirm that only text views are ever added. Keeping the casts, or adding a helper that casts, would leave the wrong type in place.

I drop the casts here and in `NumberInputWatcher`, which uses the same pattern and then no longer needs its `TextView` import. The logic does not change: the same bounds, the same clearing, and the same upper-casing of the last cell. A test should type and delete characters, then check that each cell's text and the upper-cased last cell match what they were before.